The lambdas in the certificate screens check their arguments for null through R5.i_2.f, a helper whose name does not say what it does. Readers have to look it up at every call. These checks should read plainly as standard Kotlin null checks. The behavior of the lambdas should stay the same.

In ValueChangeLambda, both the text-change branch and the O0.y_2 branch start by passing the incoming value to R5.i_2.f along with a parameter name ("it" or "newValue"). Then they set the state and notify the callback. The name R5.i_2.f hides that this is a non-null parameter check, and the same pattern repeats across the other lambdas. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same names, and add the import. I am not writing a local wrapper, because readers already recognise the Intrinsics call. I am also leaving the state and callback logic alone.

The sibling classes need the same treatment. That covers HomeListBuilder, DropdownMenuLambda, ToStringLambda and ToolListBuilder. In ResultCardLabel I also swap R5.i_2.a for areEqual and R5.i_2.e for checkNotNullExpressionValue. In ParseUrlAction the F5 size helpers become the CollectionsKt and MapsKt equivalents. The R5.i_2.f and Intrinsics.checkNotNullParameter behavior on null is probably the same, but I should confirm that before relying on it. A test should pass null to each branch and expect the same exception type and message as before. It should also check that valid values still reach both the state and the callback.